Tapping a trip that is awaiting payment does nothing: paying it through its payment link is not wired up, so such a trip cannot be paid from the app. The payment link should load for that trip's link id on the payment screen's view model, just like the other live payment callbacks, so the user can finish paying.

Today `ActionLambda2PendingKinds` holds kind 1 among the waiting kinds. The branch casts `first` to `PaymentViewModelViewModel` and `second` to the link id `String`. It then calls `CoroutineLauncher.launch` on `ViewModelScopes.scopeOf(viewModel)` with a `PaymentLinkCoroutine` and mode 3. The file's doc says no file holds that coroutine, so the branch cannot run. The doc on `ActionLambda2` also lists kind 1 as waiting. Whatever call site hands this callback kind 1 gets no live branch, so the payment link never loads.

I am moving the branch into `ActionLambda2` with the same casts, scope and launch arguments. The launch target becomes the payment-link loader, `PaymentLinkLoader`, taking the view model, the link id and null. I am not filling in a coroutine inside the pending file, because that file is meant only for kinds that cannot run yet. Once the branch is gone from it, its doc and the one on `ActionLambda2` both drop kind 1.

The cast of `second` to `String` means the caller must pass a non-null link id. The surrounding flow probably needs a look to confirm that. A test should take a trip awaiting payment, tap it, and check that its payment link is requested with that trip's link id.